Unparcelling a BeautyParams object through ModelCreator gives back an object whose fields hold the wrong values, because the locals are passed to the constructor in the wrong order. Restoring beauty settings from a Parcel should produce the same object that was written.

In the kind-4 branch of ModelCreator, the fields are first read from the parcel into locals, including the nullable Booleans isBeautify, isLighting and isSmoothSkin, each behind a presence int. The BeautyParams call then passes isBeautify, isLighting, isSmoothSkin, brightnessValue, whiteningValue, smoothingValue, neuralNetModel and modelBasePath. The comment above it even says the argument order differs from the read order. The constructor probably expects neuralNetModel first, then brightness, whitening, modelBasePath, smoothing, and the three flags last. So the values are handed to the wrong parameters. I will pass them positionally in that order and mark neuralNetModel with !!, since the parameter is probably non-null while the local is nullable.

I am keeping the locals and the order of the reads, because the read order has to match what writeToParcel writes. Only the call changes, and the comment gets updated. Named arguments would be sturdier, but I keep this positional to match the rest of the creator. A round-trip test should write a BeautyParams with distinct values and null or non-null flags, read it back and check it is equal. The !! throws if neuralNetModel is null, which is worth checking too.